The frame-animation widget content views (small and middle "nock" and "pinching") are built on a base class whose name and frame-setting API no longer line up with the rest of the app widget configuration code. They should move to the app-widget-specific dynamic content base. Their frame animations and per-style behaviour must work exactly as before.

SmallNockContentView currently extends AbstractDynamicContentView and pushes its per-style frame list into the base through setFrameResIds(frames). It does this before calling super.updateContentView, and it refreshes its counters in between, so the base update sees this style's frames. The sibling views use the same pattern. MiddleNockContentView already assigns frameResIds directly, but it declares its data parameter as a non-null Unit. So the same thing is spelled differently across the views, and they all point at the old base.

I'm moving each view onto AbstractAppWidgetDynamicContentView and writing frameResIds = frames as a property assignment instead of calling the setter. The ordering stays as it is: frames first, then refreshCounters in the nock view, then super. That order is what makes the base render the right style. SmallPinchingContentView also switches to the renamed BuffResourceLists getters. I still need to check that the new base exposes frameResIds as a settable property and that its updateContentView signature takes a nullable data argument, because MiddleNock has to change to Unit? to match. A test should confirm that each style index still produces the expected frame list when the base update runs.